Across the codebase, lambdas and coroutine bodies return and pass a unit value through the opaque alias Z1.n_2.a. This hides what the value is and makes the code hard to read. Every such place should use Kotlin's standard kotlin.Unit.INSTANCE, so the intent is obvious.

In AutoFitCoroutine, l casts its arguments, builds the coroutine through r, calls t with a unit value held in a local of type Z1.n_2, and returns that same value. The end of the resumable body also returns Z1.n_2.a. Many other lambda classes do the same: ButtonContent, ToggleStateAction, ZoomPanHandler and others either return Z1.n_2.a or keep it in a local named unit. The name gives no hint that it is the unit singleton. I am treating Z1.n_2 as interchangeable with kotlin.Unit. That still needs a check, because if it is a separate class the substitution would change identity comparisons made by callers.

Rather than add a wrapper or a static import, I'll write kotlin.Unit.INSTANCE fully qualified. In the locals I'll change both the declared type and the initializer, so that t still receives the same object that l returns. No control flow changes. Since the same rewrite runs through many files, I'll search for every remaining reference to Z1.n_2. A test should check that l and the coroutine body still return the Unit singleton.